The cricket score fragment does not behave as a normal AndroidX Fragment. Its factory, lifecycle callbacks and helper calls use short, unclear names such as a, c, e0, f0, g0, h0, m, o and t instead of the standard Fragment API. As a result, its @Override methods do not match anything the framework calls, so the view is never built, the "hCri" argument is never read, and score polling never starts or stops with the screen. It also looks up the series title id through another library's R class. The fragment should build, receive its match JSON, and poll live scores only while it is visible.

Today CricketFragment's newInstance puts the match JSON under "hCri" and passes the bundle to fragment.m(args). The view-building method is called a(...), and it takes its context from o(). onCreate-style work sits in c(...), which reads t(). Pause and resume are e0() and f0(): e0 calls stopTimer, and f0 sets the background image, calls updateMatch(0) and then startTimer. g0 and h0 only call super. None of these names is part of the AndroidX Fragment contract, so the @Override annotations either fail to compile or, at best, attach to methods the framework never calls for those events. The comments also refer to f0(), which makes the intent hard to follow.

I plan to give each method its standard name: setArguments, onCreateView, getActivity, onCreate, getArguments, onPause, onResume, onStart and onStop. I will keep the bodies as they are. An alternative would be wrapper methods that forward to the existing names, but that keeps two names for every callback and adds nothing. With the real names, @Override lets the compiler check each method. I will update the comments so they name onResume instead of f0.

The seriesTitleView lookup uses butterknife.R.id.title. That is another library's resource class, and it is probably an accident, because the rest of the views in this method resolve through the app's own R. I will switch it to R.id.title, but I still need to confirm that r_c_cricket declares an id named title. Otherwise findViewById returns null and setting the title will crash. The ordering rule in the comment still holds under the framework lifecycle, because onCreateView runs before onResume, so every view reference is set before updateMatch uses it. getActivity() can return null when the fragment is detached, but inside onCreateView it should be attached, just as it was when o() was used.

The same renaming is needed across the other fragments, such as AdFragment, VideoFragment and NewsDetailFragment, and in any helpers whose names are equally unclear. Otherwise the project will not build consistently. A test should create the fragment through newInstance with a small JSON string and check that onCreate parses the "hCri" argument. It should also drive the fragment through resume and pause and check that the polling timer starts on resume and stops on pause. Finally, it should check that the title TextView is found in the inflated layout.